The order detail test in PaymentJobsTest checks the order number, line names, reference, creator and cancel action, but it never checks the money figures. A wrong or unformatted total or VAT on screen would go unnoticed. The test should require the total price and VAT, each shown with its correctly formatted amount.

Right now the test waits for "Printer paper A4" to appear in the detail view. It then checks that the collected texts in shown contain a set of expected strings via containsAll. That check ignores order, so it cannot confirm which value belongs to which label. For amounts that matters. "203,75 kr" could be present but sit beside the wrong label, and containsAll would still pass.

So I want to find each label by position and compare it together with the entry right after it. I take a subList from the index of "Total price" that spans two elements and expect "203,75 kr". I do the same for "VAT" and expect "40,75 kr". This pins both the label-value pairing and the Norwegian-style formatting with a comma decimal and a "kr" suffix. There is an edge case: if a label is missing, indexOf returns -1 and subList throws, which fails the test less cleanly than a plain assertion would. I accept that. The values depend on the order fixture, so they probably need a look if the fixture changes.